The frame-pulse action for spring animations reaches into the animation library's private state: the handler's callback list, delay table, dirty flag, scheduler and duration-scale listener, and each spring's value, velocity, pending position and end routine. That breaks whenever the library's internals shift and cannot be built against the public API. Spring animations should keep stepping once per frame, settle on their final position and end, and stop requesting frames when none remain, using only public library calls. Callers that post this task under other names must keep working.

Kind 27 in TaskRunner.run is one frame of the animation handler's pulse. Today it casts target to the library's AnimationHandler, reaches through mCallbackDispatcher.owner to get mAnimationCallbacks, and for each SpringAnimation it reproduces the spring step by hand. It skips delayed animations via mDelayedCallbackStartTime. On the first frame it only records mLastFrameTime and applies the current value. Otherwise it scales the elapsed time by mDurationScale, with zero giving the largest step. It splits the step in half when mPendingPosition is set, clamps mValue, checks the spring's velocity and value thresholds, snaps to mFinalPosition and calls endAnimationInternal. Afterwards, if mListDirty, it compacts null slots and, once none remain, unregisters the duration-scale listener on API 33 and up; then, while animations remain, it reposts through mScheduler and mRunnable.

Every one of those names is private or internal to the library, so this copy depends on exactly how the library lays out its state. The library already exposes the whole per-animation step as DynamicAnimation.doAnimationFrame(frameTime), which applies the value, the pending final position and the thresholds, and returns true once the animation has ended. I call that and let the library own the spring math. I do not keep the hand-written copy, because it already duplicates logic the public method performs.

The handler's own list, delay table, dirty flag and scheduler stay private, though. Rather than keep reaching into them, I point this task at an in-tree app.animation.AnimationHandler that exposes callbacks, a running flag and a pulseRunnable. The frame then becomes: read the uptime once, walk callbacks, cast each entry to DynamicAnimation, null the slot when doAnimationFrame reports it finished, remove nulls from the end backwards, set running to whether anything remains, and if so post the next frame through Choreographer.getInstance(). Compaction now runs every frame rather than behind a dirty flag. That is cheap, and it means I do not have to track dirtiness here.

Several things this task used to do are no longer done here, and I still need to check each one. Delayed start times are not consulted any more, so I need to see whether the in-tree handler needs to support delays at all. Duration scale is not applied here, so whether doAnimationFrame honours it needs a look. The API 33 listener unregistration disappears along with mDurationScaleChangeListener. The loop rereads callbacks.size on each pass, so an animation appended during a frame is stepped in that same frame. Null entries are skipped. Imports such as SpringAnimation are dropped. Build, ValueAnimator, abs, max and min may now be unused unless other kinds still need them.

Beyond this branch, something has to register animations with the new handler and start its pulse, since the library's own handler no longer drives them. That code probably lives in the new app.animation package and in the places that start springs. Some posters refer to TaskRunner as PostedAction, ScreenTask or ActivityTask. I make TaskRunner open so PostedAction can subclass it with the same kind numbers, and I add the other two as typealiases.

A test should add a spring to the in-tree handler and run kind 27 repeatedly with advancing frame times. The spring should end at its final position and be removed from callbacks. running should turn false and no further frame should be posted once the list is empty. With two animations where only one finishes, only the finished slot should be removed, and the other should keep stepping on the next frame.